Answering "No" to the rate prompt has its own use case, but it does the same thing as answering "Yes": it keeps the message from being shown again. The logic and the callback type are duplicated, so the two answers could drift apart over time. "No" should reuse the "Yes" behaviour exactly, with no separate copy to maintain.

Today NoRateUseCase holds its own repository, executor and main thread. Its execute reads RateStats on the async executor, saves a copy with the same uses and reminders and the third flag set to true, then posts onSuccess, or onError on any exception. It also declares its own Callback with those two methods. As far as I can tell, YesRateUseCase does the same work with the same constructor arguments and the same Callback shape. Before relying on that, I need to confirm its execute really saves the same flag and nothing more. I'll make NoRateUseCase extend YesRateUseCase and just forward the constructor, rather than have both delegate to a third helper. That keeps the change small and leaves one place where "never show again" is written.

NoRateUseCase.Callback goes away, so anything that implements it must switch to YesRateUseCase.Callback. The Callbacks class in AskForRateRuleTest needs this. Other callers, probably in the presentation layer, still need a look. A test should check that executing NoRateUseCase saves stats with the flag set to true while keeping uses and reminders, and that a repository failure reaches onError.